The SOAP response wrappers, appGetTimeResponse among them, are written against project-local record types: SerializableRecord, SoapRecord and SoapText, from a soap package in some classes and a qr package in others. They also set PropertyInfo through fields with unclear one-letter names. As a result, the wrappers cannot be handed straight to the ksoap2 library that produces and consumes these envelopes, and the two parallel packages make the code hard to follow. I want every response wrapper to speak ksoap2's own serialization types and PropertyInfo members directly, with parsing behaviour unchanged.

Today appGetTimeResponse implements SerializableRecord, and its constructor takes a SoapRecord. When the record is non-null, it reads three properties whose names come from StringDecoder. The first is cast to SoapRecord and wrapped in a bGetTimeResponse. The other two become responseCode and responseDesc. Each is taken only when the value's class equals SoapText exactly, in which case it goes through toString(), or when it is a plain String. In getPropertyInfo, index 0 reports bGetTimeResponse.class and indices 1 and 2 report PropertyInfo.i. The type and name go into fields called e and a, whose meaning is unclear from the names.

The trouble is that none of this is ksoap2's vocabulary. PropertyInfo is already imported from org.ksoap2.serialization, but the record types around it are local ones. The sibling wrappers, appCardPurchaseResponse and appCardPurchaseConfirmResponse, pull the same three types from a qr package instead of soap. To hand these objects to ksoap2's envelope code, the wrappers have to be KvmSerializable and receive SoapObject and SoapPrimitive values. PropertyInfo then has to be filled through its type and name members, using STRING_CLASS for the text properties.

I am doing a straight type substitution across all the wrappers, not adding adapter classes between the local types and ksoap2. An adapter layer would keep two parallel vocabularies alive, which is the confusion I want gone. The parsing logic stays line-for-line identical: the same decode indices, the same hasProperty guards, the same exact-class check followed by the String fallback. I am also updating the inline comments so they name SoapPrimitive, which keeps the written acceptance rules accurate.

There are edge cases I need to keep. A null record still leaves all three fields null, and so does a missing property. A response property that is present but not a SoapObject will throw ClassCastException, as the local cast did before. Because the check is getClass().equals, a subclass of SoapPrimitive is silently ignored, and any value that is neither an exact SoapPrimitive nor a String leaves the field null. The class comment says the count of 3 must stay in step with getProperty and getPropertyInfo. I still need to confirm that getPropertyCount, getProperty and setProperty match the KvmSerializable signatures exactly, since their @Override annotations will now be checked against ksoap2. The same swap has to happen in bGetTimeResponse and the other nested and outer wrappers, whichever of the two local packages they import from. Anything that constructs these wrappers from a SoapRecord probably needs a look too.

A test should build a SoapObject containing a nested SoapObject for the response property, a SoapPrimitive for one text property and a plain String for the other, then check that all three fields are filled. A second case should put an Integer in a text slot and expect null. Passing null should yield all-null fields. For getPropertyInfo, the test should check that index 0 reports bGetTimeResponse.class, that indices 1 and 2 report PropertyInfo.STRING_CLASS, and that each name equals the matching StringDecoder entry.